On the JD goods page, tapping the "details" toggle a second time should collapse the product detail web view, but nothing visibly changes. The view stays open and the label and arrow never reset. Users need the toggle to actually fold the details away again.

Today the click listener on tv_detail_more_layout keeps its state in open_icon's tag. The first tap finds no tag, so it reads "null", shows the WebView and injects hideTitle. The "0" branch sets the tag to "1" and, per the comment, shows the view again. The "1" branch is meant to collapse. It only sets the tag back to "0", records shopinfo_scrollView's scroll offset in scrolly, and re-injects the script after 200 ms. It never touches shopdetailsfragment_webveiw's visibility, tv_detail_more's text or open_icon's rotation, so the collapse has no visible effect.

I'll keep the tag-based state machine and the scroll bookkeeping as they are. In the "1" branch I'll add three things: set the WebView to GONE, set the label back to "点击查看详情", and reset open_icon's rotation to 0. That mirrors what the expand path presumably changes. The delayed re-injection still runs after this.

A test should tap the toggle repeatedly. After each collapsing tap it should check that the WebView is gone, the label reads "点击查看详情" and the icon is unrotated. The following tap should show the view again.